When a label contains regex characters such as "+", "(" or "*", highlighting it in a matter item's text throws an error or marks the wrong text. Labels should match literally, ignoring case. Separately, a failed upload (status -1 or 3) still shows the cancel control beside retry and delete.

In buildLabelSpans, each entry of labelList goes straight into Pattern.compile with CASE_INSENSITIVE. Labels are plain user text, not patterns. A label like "(" or "*" makes compile throw PatternSyntaxException, and "." or "C++" match text they shouldn't, so spans land in the wrong places. I wrap the label in Pattern.quote and keep the CASE_INSENSITIVE flag, which keeps the matcher and find loop as they are. I prefer that to escaping characters by hand or rewriting the loop around indexOf on lowercased strings. A test should show that "C++" and "a.b" highlight only their literal occurrences without throwing, and that case still doesn't matter.

In the failed-upload branch, where getIsUpload() is -1 or 3, refreshUploadView and deleteUploadView are made visible. uploadCancelView is left in whatever state an earlier bind gave it, probably because rows are reused. So a row that was uploading can keep its cancel button after it fails. I hide uploadCancelView explicitly in that branch. A test should bind a row as uploading, then as failed, and check that cancel is gone while retry and delete show.